On the LR details screen, the values under each label (Type, Sender, Units, Receiver, Route) do not match the booking, and each status event does not carry the LR's receiver as its receiver name. Every detail and event should show the right value under the right label.

The body of `LRDetails.create` forwards its arguments to `AutoValue_LRBooking_LRDetails` in the order lrNo, receiver, route, units, sender, subType, type. Its parameters are declared in that same order. The callers probably pass lrNo, type, subType, units, sender, receiver, route, so fields land in the wrong slots and the labels show the wrong text. `LRStatus.create` has the same kind of problem. `CargoLRBookingMapperV3` passes `lrDetailsTemp.receiver()` seventh, which the old signature binds to receivedBy. It then passes `getReceivedBy()` eighth, which binds to receiverName, and `getType()` lands in type. So the receiver name and received-by values are swapped.

My fix is to reorder the parameter lists and leave the forwarding bodies unchanged. The declarations then match the order callers probably already use. I will reorder the V3 mapper's arguments to the new `LRStatus` order. Other callers of both factories still need a look to confirm they follow that order. The test should pin down the full label and value text of the LR row, for example Type showing the sub-type. It should also check that a status entry's `receiverName()` equals the LR's receiver.